The change-email screen's binding class doesn't say which property changed when its viewmodel is set. It also can't accept the viewmodel through the generic variable-setting path. Calls by variable ID should work, observers should learn that `viewmodel` changed, and the class should satisfy the base binding contract.

Right now `setViewmodel` in FragmentChangemailBindingImpl ORs 1L into `mDirtyFlags`, so a pending full rebind is kept. It then calls `notifyPropertyChanged()` with no argument and requests a rebind. With no property ID, listeners can't tell what changed. The class also has no `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. Generic code that sets variables by BR ID, such as adapters or include-style bindings, can't reach the viewmodel, and the abstract base contract probably goes unmet.

I'll pass `com.rf.hercircle.BR.viewmodel` to `notifyPropertyChanged`. I'll also add `setVariable`, which matches that same ID, casts to the declared viewmodel type `R$id` (an unclear name), calls `setViewmodel`, and returns false for any other ID. `onFieldChange` returns false because nothing here is observed. Many sibling bindings need the identical fix, including DialogVoteBindingImpl, SpinViewBindingImpl and GrowJobsLayoutBindingImpl. A test should check that `setVariable` with `BR.viewmodel` returns true and marks the binding dirty, that an unknown ID returns false, and that a property-change callback receives the viewmodel ID.